The helpdesk app's view-binding classes do not agree on which helper they call. Some import ViewBindingUtils from a `viewbinding` package and others from a `binding` package. CustomerSearchFragment's binding uses the `viewbinding` variant. All fragment bindings, this one included, should use the same helper as the ButterKnife `Unbinder` they already implement. That keeps behavior consistent and the code compiling against a single library.

CustomerSearchFragment_ViewBinding already implements ButterKnife's `Unbinder`. Its three required lookups, `srlRefresh`, `rvCustomers` and `vgEmptyViewContainer`, go through `viewbinding.ViewBindingUtils.findRequiredViewAsType`. Some sibling bindings use a different package, `binding.ViewBindingUtils`, so there is probably no single helper the project can rely on. The fix is to import `butterknife.internal.Utils` and call its `findRequiredViewAsType` with the same ids, descriptions and classes.

Writing a shared local helper would also work, but ButterKnife is already a dependency, and its `Utils` raises its own errors for a missing or wrongly typed view. I keep each call's arguments exactly as they are.

The other binding classes need the same move. Where they use click listeners, those change to `DebouncingOnClickListener` with `doClick` as the method to override. In ChangeListFragment, the optional `findViewAsType` and `findView` lookups become required ones, so those layouts must truly contain the ids. Once no binding imports the old helper packages, they can probably be removed, but I will check first.

A test should inflate the customer search layout, bind it, confirm the three fields are set, and confirm that a layout missing `rvList` fails to bind.